The form screens need two dialog helpers that don't exist yet. One is a plain message with just the localized OK button, reached under the showDialog name. The other is a time picker that opens at a time the caller gives, for example a field's saved value. Today the picker always opens at the current time.

Today, show(context, cancelable, title, message) builds a one-button dialog. Its button text comes from LocalizedText "general_alert_button_ok", with "OK" as the default, and it has no listener. The showDialog variants all need an explicit button text and a listener. showTimePicker reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(), so the caller cannot preset the time. The form code probably calls showDialog with four arguments and wants the picker to start at an existing value. Those calls currently have nothing to bind to. Other helpers in the same code (NetworkUtils, ImageLoader, BackgroundTaskUtil) are getting similar overloads for the same reason.

I'll add thin overloads rather than touch every caller. The four-argument showDialog simply delegates to show, so there is one place for the OK-button logic. The new showTimePicker(context, listener, hour, minute) mirrors the existing one and keeps DateFormat.is24HourFormat(context). The original picker's behaviour stays as it is. I won't clamp hour or minute; callers should pass values in range. Tests should check three things. The four-argument showDialog shows the same localized OK text as show. The new picker opens at the given hour and minute and follows the device's 24-hour setting. The old picker still opens at the current time.